The character editor's "简介" (summary) field does not do what it appears to do. Whatever is typed there is sent to the save call in the slot that seems to be the character's image, not its description. Saving a character should no longer push summary text into image data. The dialog should stop offering a summary field it cannot save correctly.

Right now `CharacterEditor` keeps a `summary` state seeded from `editing?.description` and shows it as an `EditorField` tagged "character-summary". On save it passes `summary.value` as the fifth argument to `SaveCharacterJob`, with `null` after it. Inside the job, that position looks like the `img` parameter. `img` then went straight to `adminUpsertCharacter` next to `av`, so the description text was probably being stored as an image value. There seems to be no proper description slot in this save path, so I am removing the summary state and field and passing `null` there. I am not rewiring the field to some description parameter.

In `SaveCharacterJob` I also stop forwarding `img` in its old position. That slot becomes `null`, and the avatar slot takes `av ?: img`, so an image from any other caller can still reach the backend as the avatar. The name still goes in as both slug and name, so re-saving under the same name should keep editing the same character. I still need to check whether a `null` in the old image slot clears existing data on the backend. I also want to confirm that nothing else, tests included, looks for the "character-summary" tag. A test should check that saving sends the trimmed name, the selected role, `null` in the old image slot, and the avatar fallback.